In PauseResumeHelper, when a pause/resume coroutine is cancelled, its CancellationException handler calls reset(). That can wipe out state owned by a newer operation that has already replaced it. A stale cancelled job should only clean up after itself and leave the current operation's state untouched.

Both places that catch CancellationException call reset() unconditionally and then rethrow. One is the block that calls entityInteractor.pauseOrResume(thumbprint ?: ""); the other is the later try around the longer flow. The helper keeps a `job` property. Probably a new operation cancels the previous job and assigns a fresh one. The old coroutine then reaches its catch block afterward and resets shared state that now belongs to the new job. I'll guard reset() by comparing `job` by identity with currentCoroutineContext().job. That way only the coroutine that is still the registered job clears state.

I could instead track a generation counter or clear `job` before cancelling. But the identity check uses what already exists and needs only the currentCoroutineContext import. Rethrowing ce stays as it is.

A test should start one operation, start a second that supersedes it, and assert the second's state survives the first's cancellation. It should also check that cancelling the current job still resets.